Several classes import Toolbar.LayoutParams under the alias I1_2. The name is opaque and hides which LayoutParams type the selectable title views get. Readers should be able to see at a glance that these are toolbar layout params, with no change in behaviour.

In SelectableAdapter, androidx.appcompat.widget.Toolbar.LayoutParams is imported under the alias I1_2. That alias is then used to build the layoutParams for the selectable title with MATCH_PARENT width and WRAP_CONTENT height. AppPickerActivity does the same with MATCH_PARENT for both dimensions. The alias says nothing about the type, so a reader has to go back to the imports to understand it. The fix is to import the class under its own name and call LayoutParams directly. The arguments stay exactly as they are.

The risk is a name clash. These files also refer to ViewGroup.LayoutParams, but always through the ViewGroup qualifier, so a bare LayoutParams resolves to the toolbar one. In AppPickerActivity, Toolbar is imported as well, and the nested-class import still resolves cleanly. I still need to check that neither file has a second unqualified LayoutParams import. The other files that use the same alias probably need the same rename. No new test is needed: a successful compile and unchanged title layout are enough.